The test suites each write their own photo files in slightly different ways. AlbumFixture has a fixed-size helper, PhotoOrderTest has a sized one with a white top band, and SendOrderTest has a gradient JPEG writer. Each copy picks or checks the image format differently, and some ignore a failed write. I want one shared way to write a test photo of any size, colour and common format. It should fail loudly when no writer exists, so every test gets the same dependable images.

Today AlbumFixture's photo always paints a plain 600×400 image, writes "png" for .png names and "jpg" otherwise, and ignores ImageIO.write's result. PhotoOrderTest's version takes width and height, adds a white band at the top so a rotation is visible, maps "jpg" to "jpeg", and asserts that the write succeeded. SendOrderTest's jpeg writes a pixel gradient and also ignores the result. The PhotoOrderTest form is the most capable, so I'm moving it into AppFixture as a public static photo that takes a folder, name, width, height and colour. It makes the folder if it is missing and throws an AssertionError when no writer matches the file ending. That keeps working outside JUnit assertions and in package-private fixtures alike.

The format comes from the text after the last dot, so JPEG, PNG, TIFF or BMP follow the name. TIFF probably needs a JDK whose ImageIO has a TIFF writer, and the failure surfaces as the thrown error. The album, digital print and library tests now pass 600×400 explicitly to keep their old size. SendOrderTest switches to gray photos at its previous sizes; its noise photo stays separate because its large JPEG is what slows the upload. Tests should still find loaded photos, and the orientation checks should still see the band.